In the balance tracker and wrapup screens, visibility calls and activity results use raw integers such as 0, 4 and -1, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants so the meaning is clear without the comments.

In BalanceTrackerActivity, the progress-bar toggle passes 0 or 4 to setVisibility. A comment is the only thing telling the reader that these are VISIBLE and INVISIBLE. onBackPressed calls setResult(-1, ...), again with a comment saying it is RESULT_OK. WrapupActivity has the same habit across its timestamp text, add button, loading bar and result. The values are correct, but a reader has to trust the comments. A typo such as 8 (GONE) instead of 4 would change the layout with no warning. I'll replace the literals with View.VISIBLE, View.INVISIBLE and RESULT_OK. This needs an android.view.View import here. RESULT_OK comes through the activity hierarchy, so it needs no import.

Behaviour must stay identical. INVISIBLE is kept rather than swapped for GONE, so the bar still holds its layout space, and the null guard on progressBar is unchanged. The existing comments now just restate the constants. I may drop them, or leave them since they are harmless. I'll grep for other setVisibility or setResult literals in these activities to keep both consistent. Tests would only confirm the same visibility states and the same result code reach the caller.